The Snakes and Ladders seat model now names a seat by its label and also carries an avatar detail. Saving a game still reads each seat's old name. Saved games should keep storing each seat's display name and the label of the seat due to roll next, so existing save and resume keeps working.

Right now saveGame builds a SnakesSave.Config from config.players, mapping each seat's name, with "" for an empty seat, alongside profileId as an Int. It also takes the turn label from config.players[turn.currentPlayer]?.name. PieceSlot is being reshaped so that its text field is called label and there is a new nullable detail for the avatar. After that, name no longer exists, and both reads stop compiling. The fix is to read label in both places. The null-seat fallback to "" stays, and so do the profileId mapping and the hard-coded 0 for snake bites.

I am not saving detail. The save config has no slot for it, and widening SnakesSave would change the JSON format, which existing saves depend on. That is a separate decision. The load path that rebuilds seats from saved names probably also needs a look, because it now has to construct PieceSlot with a detail. A test should save a game with one empty seat and check two things: the stored names hold the labels with "" for the empty seat, and the entity label matches the current player's label.